Refreshing an entity fails when the server response has no x-dps-edgeauth-expires-at header. The refresh should still complete in that case, keeping the token and scope values it does get, rather than aborting over one missing expiry header.

In EntityRefreshOperation, after a refresh response arrives, the code copies the edge-auth headers onto entityDescriptor: the token, the expiration and the scope. The expiration is parsed with Long.valueOf applied directly to the result of result.response.header("x-dps-edgeauth-expires-at"). When that header is absent, header probably returns null, and Long.valueOf(null) throws a NumberFormatException. That throw ends the refresh before the scope is copied and before processDependencies runs. The token and scope assignments store strings as-is, so a missing header there just leaves null.

I plan to read the header into a local variable and parse it only when it is non-null. Otherwise I leave edgeAuthTokenExpiration untouched, so it keeps its prior value. I am not choosing a default such as 0, because that could look like a real expiry to later code. I still need to check how the "calculate edge auth timestamp" step uses the expiration when it has not been updated. A malformed non-null value will still throw, which I am not addressing here. A test should run a refresh with the token and scope headers present but no expires-at header. It should check that the refresh completes, that the token and scope are set, and that the expiration is unchanged.